In a network game, the options window lets any connected player abandon the game ("Abandonner la formation") even when it is not their turn. The action buttons are already limited to the current player's program, but this button is not, so a player can be dropped from another turn. In a network game, only the program of the player whose turn it is should be able to abandon. Out of turn, the button should be disabled. The existing bankruptcy test setup should keep working alongside a check for this.

FenetreOptions already disables jbFaillite in one case (the branch just above, where Charger stays enabled). Outside that case, in a network game, the button stays enabled no matter which program is showing the window. The action buttons are gated on the local player being the current one. The abandon button was simply never given the same check. The fix is another else-if in the same place: if Jeu.getInstance().isPartieEnReseau() and Client.getIdJoueur() differs from the current player's ID, disable jbFaillite. Chaining it as an else-if keeps the existing branch in charge when it applies. Putting the check in the dialog, rather than rejecting the abandon later, matches how the action buttons behave and gives the user a clear signal. A local (non-network) game is untouched because of the isPartieEnReseau guard.

For the test, I'm reusing the three-player network setup from ReseauFailliteTest, where the host plus two raw-socket guests reach debutPartie. I'm moving that setup into a @BeforeClass so a second test can share the running game. alice and bob become static fields, and accepterMessages() moves into the setup as well.

The new test switches the current player to 1 and opens the options through principale().getMonPanneauPlateau().getJbOptions().doClick() on the EDT. It reads whether "Abandonner la formation" is enabled, then closes the window with fermerFenetre. Since the host is player 0, it expects the button disabled for player 1 and enabled for player 0. Both tests share one game, so the abandon check must leave the current player at 0 for the bankruptcy test. Test order isn't guaranteed, and the bankruptcy test probably sets its own state anyway, so this still needs a look.